The image-loading helper `app.glide.ImageLoader2` is being renamed to `app.glide.ImageViewLoader`. The vague numbered name says nothing about what the class does. Every caller, including the merchant reviews adapter that loads the rating image, must follow the rename so the project keeps compiling and images keep loading as before.

Right now `AldanoMerchantReviewsAdapter` imports `app.glide.ImageLoader2`. It calls `loadImage` with the view's context, `bean.getRating_image_url()` and `ivScore`, because the rating is shown as a remote image and not drawn from a number. The loader class itself is not changing behaviour, only its name. So the fix here is a mechanical swap of the import and the call site to `ImageViewLoader`, with the same arguments. I don't see a reason to add a deprecated alias under the old name. That would leave two names for one thing, and every caller is being migrated anyway.

The same swap is needed everywhere `ImageLoader2` is used. That covers the other adapters, the permission dialog, the pager adapter and `ProductVariantsListActivity`, along with comments that mention the old name. Those calls use several overloads: three arguments, five arguments with nulls or a placeholder drawable, and seven arguments with a radius. The renamed class probably has to keep all of them with the same signatures. A project-wide search for `ImageLoader2` should come back empty. Beyond a successful build, a test should check that `ivScore` still receives the rating image from its URL.